In the designer list, star ratings come out wrong when rows scroll. RecyclerView reuses row views. A star that was filled for one designer keeps that look when the row is bound to another designer whose score does not touch that star, for example a score of 0. Each row should show only its own designer's rating. Stars that the score does not set should show their default look from the layout.

inputStar sets star backgrounds on the holder's five ImageViews according to half-step values of num. When num is 0, or any value that is not a whole or half step from 0.5 to 5.0, no star is changed. Its doc comment says as much: stars that are not set keep their old background. Because DesignerViewHolder instances are recycled, "old" means whatever the last designer bound to that view left behind. The bug is stale state from an earlier bind, not a fault in the mapping itself.

The fix I want is to put every star back to a known baseline at the start of each call, before the mapping runs. I could hardcode an empty-star resource, but I can't be sure every star's layout default is the same drawable, or that it is a resource at all. So I capture each star's background once in the holder constructor, right after the star findViewById calls, while the view is still fresh from inflation. I keep the stars in an array next to their saved drawables and restore from those. Holding the same Drawable instance should be fine, since the view had it in the first place. I use setBackgroundDrawable so the call matches the API level. The doc comment also needs to change to say that unset stars show their layout background.

A test should bind a holder with a high score and then rebind it with 0 or an off-step value. It should assert that every star's background matches the inflated default. It should also check that the normal mapping for values like 3.5 still works after the reset.